The Ship class names its state in ways that say nothing about what it holds. The rocket's fuel gauge value is called "combo". The four rocket part levels are called typeA to typeD. The gauge and fuel helpers still speak of "score". This makes the flight and upgrade code hard to read and easy to misuse. Ship's state should be named for what it means: fuel, and the nose, armour, engine and fins levels. The flight tests should read that state under those names.

Ship keeps a static counter, "combo", that works as fuel. Picking up a can adds to it, capped at 5200. It decays over time and is cut on a hit. While it lasts, pickups spawn in warning mode, and the gauge draws from it through scoreRatio. The part levels typeA through typeD are what the upgrade menu in GameScreen2 sets. The armour level, typeB, indexes comboCost, powerGain, shakeDuration, damage and ammoLimit. I am renaming these in Ship to fuel, noseLevel, armourLevel, engineLevel and finsLevel. scoreRatio, addScore and loadDigits become fuelRatio, addFuel and loadParts, and the digits and bossFrames arrays become parts and effectFrames. A plain rename keeps behaviour the same, and it beats adding comments or aliases, which would leave two names for one value.

The tests reach these statics by reflection through strings, so the compiler will not catch a stale name. In FlightTest every getStatic and setStatic of "Ship", "combo" has to become "fuel". That covers the check that tapping during a bar raises fuel, the zone jumps that set fuel to 5000, the altitude test that zeroes it, and the late-flight setup. MenuTest's checks on typeA and typeB move to noseLevel and armourLevel. Other reflective lookups of the old names elsewhere still need a search. The tests should keep asserting the same values, so they show that only the names changed.